The page parser in HostLoad tracks two facts with fields named isFlag and isPress. These are the fact that a code block or server script has appeared, and the fact that a page directive has already been processed. Those names say nothing about what they record, so the rule "only one directive per page, and it must come before any code" is hard to check when reading the parser. The fields should carry names that state what they track. Parsing behaviour must not change.

Today isFlag is set to true after a code block is added to mainEngine, and again after an included script is handled through parseScriptInclude. isPress is set to true after a directive has been processed and its surrounding HTML block added. In the directive branch the parser first checks isPress and raises exception 1000 (message 141). It then checks isFlag and raises 1001 (message 140). Both fields are reset to false in the constructor. The logic is correct. Only the names are opaque: "flag" and "press" give no hint of meaning, and a reader has to follow every assignment to work it out.

I'll rename them to codeSeen and directiveSeen. That reads naturally next to the existing comment and the two guard checks. I'm keeping two plain booleans rather than folding them into a state enum. The two facts are independent, and the order of the checks (duplicate directive before code-before-directive) has to stay as it is. Every reference needs updating: the declarations, the constructor resets, the three assignments and the two checks. Both fields are private, so nothing outside the class should be affected. A compile should catch any reference I miss. Tests should still show that a second directive raises 1000, a directive after code or a script include raises 1001, and a single leading directive parses cleanly.